The social-link handlers in the artist details screen name their intents `likeIng` and `likeTwitter`. Those names hint at a "like" action, but the intents only open an artist's profile. Please rename them so they say plainly which app's intent they hold. The matching Instagram handler in the other artist fragment should get the same name, and behaviour must not change.

In `ArtistDetailsFragment`, each of the Instagram and Twitter click handlers builds an `ACTION_VIEW` intent for the profile URI and pins it to the app's package (`com.instagram.android` or `com.twitter.android`). It starts that intent if `isIntentAvailable` finds a handler. Otherwise it starts a plain view intent on the same URI. The variables holding the pinned intents are called `likeIng` and `likeTwitter`. "Ing" is unclear, and "like" suggests the user is liking something, when the code only opens a profile. That misleads anyone reading the handlers. I'll rename them `instagramIntent` and `twitterIntent`, since those say what each one is.

This is a rename only. The URIs, package names, availability check and fallback stay exactly as they are. `ArtistFragmentNew2` has the same `likeIng` variable in its Instagram case, which uses a try/catch on `ActivityNotFoundException` rather than an availability check. I'll rename it there too so both screens read alike, and leave its fallback logic alone. No new test is needed. A build plus a quick tap on each social link, with and without the app installed, should confirm nothing moved.